In the category search screen, the horsepower ("Konjska snaga") and kilowatt ("Kilovata") range fields are supposed to mirror each other: typing in one converts the value into the matching field of the other. Today this only half works. Typing horsepower never updates the kilowatt fields. After a kilowatt edit, the horsepower fields behave erratically. After a field is cleared, mirroring stops. Some edits are not kept because the wrong field is compared. I want each "from" and "to" field to mirror only its counterpart, reliably and repeatedly, so users can search by power in either unit.

In the kilowatt watchers, the code detaches the horsepower watcher, writes the converted value, and then reattaches through addTextChangedListenerSetup with "KS". The existing comment says that helper attaches both the From and To watchers. So the horsepower "from" field ends up with the "to" watcher as well, and the same happens to the "to" field. Every later horsepower edit then fires both directions into the kilowatt fields, and each further kilowatt edit can stack more watchers. I will reattach only the single watcher that was removed: textWatcherKSFrom on the from field and textWatcherKSTo on the to field. The helper is probably still right for first-time setup, so I am not touching it there.

The horsepower watchers have a worse problem. They look up "Kilovata" in DodajNoviOglasFragment.editTextList, which is the ad-creation screen's map. The kilowatt direction uses PretragaPoKategorijiFragment.editTextList. As the comment notes, without a "Kilovata" entry in the map being read, nothing is mirrored, and on the search screen that entry lives in the search fragment's map. Every lookup in both horsepower watchers moves to PretragaPoKategorijiFragment.editTextList, including the null checks and the empty-text branches.

Watcher identity is also wrong. The horsepower "to" watcher removes textWatcherKWFrom from the kilowatt "to" field, which is a no-op at best. Then it reattaches through the setup helper, which would add both kilowatt watchers. It should remove and re-add textWatcherKWTo, and the "from" path should handle textWatcherKWFrom the same way, attached directly. The empty-input branches remove the kilowatt watcher, call setText(null), and never put it back. That is why mirroring dies after a field is cleared. Both branches need to reattach the same watcher after clearing, matching the non-empty path.

The focus checks in afterTextChanged are swapped. The kilowatt "to" watcher reads R.id.from from the focused child, and the horsepower "from" watcher reads R.id.to. Each compares that field's text to the edited text before storing anything. So a real user edit only counts when the other field happens to hold the same text. I will point each check at its own field: R.id.to for the kilowatt "to" watcher and R.id.from for the horsepower "from" watcher. I'll update the comments that describe the old behaviour so they don't mislead. I'm leaving the local variable name editTextRangeFrom alone even though it is slightly off in the "to" case. Renaming it isn't needed for the fix.

Edge cases to consider: the conversion truncates with (int) before formatting, so small horsepower values show "0". That is unchanged. The kilowatt model and its fields are still null-checked before use. I'm not adding broader refactoring here. Whether DodajNoviOglasFragment has its own copy of this logic that depends on the old lookup still needs a look, but this class's watchers are the search-screen ones.

A test should pin down several things on the search screen. Entering horsepower in "from" fills kilowatt "from" and leaves kilowatt "to" untouched, and the same holds for the "to" pair. Repeated alternating edits never produce duplicate callbacks. After clearing a field, the next entry still mirrors. An edit in a focused "from" or "to" field is stored when its own text matches the edited text.